The exit-confirmation flow and the post-install script notifications in ModifiedDWizard identify their events by bare integers: 72200, 72201, 72202, 72203 and 72204. A reader cannot tell which event is which without looking up the numbers elsewhere. If the shared definitions ever change, these call sites drift silently. The events should be identified by the named values that listeners already know, so the code reads clearly and stays consistent with the event definitions. What listeners receive should not change.

Right now the user-exit handler fires presentation module exit events with literal codes. It fires 72200 before showing the yes/no confirm dialog, 72202 when the user picks YES, and 72201 in the other branch, after resuming a paused install. fireStartPostInstallScriptExecutionEvent and fireEndPostInstallScriptExecutionEvent build ModifiedDWizardEvent objects with 72203 and 72204 and pass them to every listener in listenerList. Nothing is wrong in behaviour. The problem is readability, and the risk that these numbers drift out of sync with their definitions.

PresentationModuleEvent probably already defines matching constants: PRESENTATION_MODULE_ON_USER_EXIT, ON_EXIT_CANCEL, ON_EXIT_OK, ON_START_EXECUTION_POST_INSTALL_SCRIPT and ON_END_EXECUTION_POST_INSTALL_SCRIPT. Listeners presumably compare against those names. The fix is to reference the constants directly rather than add local copies in this class, so there is one source of truth. Before swapping, I need to confirm each constant's value equals the literal it replaces. Most important is that ON_EXIT_OK is 72202 and ON_EXIT_CANCEL is 72201, because the number order does not follow the order the branches appear in. I also need the constants to be int-compatible with both the ModifiedDWizardEvent constructor and firePresentationModuleExitEvent. The post-install events are ModifiedDWizardEvents carrying PresentationModuleEvent codes, which is a little unusual. Keeping the same codes preserves what listeners see.

No other file needs to change if the constants exist and PresentationModuleEvent is already imported or in the same package. That still needs a check. A test should drive the YES and NO exit paths and both post-install fire methods with a recording listener. It should assert that the received codes equal the named constants and the previous numeric values, so the mapping stays pinned.